The stream-slice helper is being renamed across the app, but StarView still imports and calls the old `Slice` helper to get the root row's icon. StarView needs to follow the rename so it compiles and keeps showing the correct icon for a bound stream.

Right now `StarView.bind` keeps the stream as `node`. It sets the image from `Slice.rootOf(stream).buildRow(getContext()).iconRes` and then applies the starred state. Elsewhere in the project the `Slice` type is moving to `com.dranoria.streams.StreamNode`. `WaypointListActivity` now returns a `StreamNode` from `StreamNode.rootOf(...)`, and `DatastoreManager.sliceUri` takes a `StreamNode`. Once `Slice` is gone, this file stops compiling.

The fix is to change the import and the `rootOf` call site and leave everything else alone. I am assuming `StreamNode.rootOf` still returns something whose `buildRow(Context)` yields a row with `iconRes`. That should be confirmed against the new class. `DataUnavailableException` stays declared on `bind`, and `setStarred` is untouched. A simple view test should check that binding a stream still shows the same icon resource and the same starred state as before. It should also check that a `DataUnavailableException` from the datastore still reaches the caller.